When a style sets an image path for attribute 348 or 407 to an empty string, the item still tries to load that path as an image. The check against empty only catches one specific string instance. An empty path should mean "no image" and be skipped, whatever the string's origin.

In StyledItem, when the style is applied, the code reads style.getString(348) and style.getString(407) and guards the image load with spath != "". That compares references, not contents. An empty string built at runtime, for example one parsed from a style definition, is a different object from the literal and passes the check. Then ImageCache.getInstance().loadImage gets an empty path. Any IOException is swallowed and the slot in stateImageA[0] or stateImageC[0] keeps its old image. Still, it is a pointless load attempt, and a non-IOException failure would not be caught. I am switching both guards to spath.length() != 0. equals("") would also work, but a length test says plainly what I mean, and the null check already runs first. A whitespace-only path stays outside this change.

A test should give a style whose entries 348 and 407 hold a freshly built empty string, such as new String(""). It should check that loadImage is never called and that the earlier images stay in place. A non-empty path should still load.